Intraday trend data goes wrong in three ways. The "now" used to compute the bar position ignores the incoming data's date. Gap-filled bars in resampled output keep the previous bar's minute instead of their own time. A successful history load is not persisted. Trend timelines and cached history should be correct and durable.

In the update path, TrendManager builds nowBridge from param.date and converts it to epoch seconds to compare against lastTime. The data being processed already carries its own dataDate, and param.date can differ from it. So iNow should come from dataDate, which keeps the minute arithmetic consistent with the record being merged. In the resampling loop, when a slot has no new record, the code copies records[prev] and zeroes volume. copyFrom also copies the old minute, so the filler bar is stamped with the wrong time. I set minute from (t - dayBase) / 60 right after the copy. I keep the copy itself so price fields carry forward.

When loading, found sets loaded to true, but nothing is written back, so the result is probably refetched or lost on restart. I call save() there, before the compare-callback logic. Tests should check that filler bars get consecutive minutes with zero volume, and that dates crossing midnight or the 1440-minute wrap compute the right iNow.